The shared bottom sheet base class is changing its API: the layout constructor parameter is getting a new name, and fixed-size behaviour is becoming an overridable property instead of a function. Loyalty screens that subclass it, including the successful-purchase sheet, must be updated so they compile and still open as fixed-size sheets.

LoyaltySuccessfulPurchaseScreen passes its layout to BaseBottomSheetDialogFragment by the named argument layoutId, and it overrides isFixedSize() as a function that returns true. The base class is being reworked. Its constructor parameter becomes layoutResId, and isFixedSize becomes a Boolean property. Probably this is part of a wider cleanup of the base class. Because the argument is named, the rename breaks this call site. Dropping the name would also avoid that, but keeping a named argument that matches the new name reads more clearly. LoyaltyConfirmPurchaseScreen passes its layout by position, so only its override needs to change there.

I'll turn each override into a property with a getter that returns true, so the sheets keep their fixed size. Any other subclass of the base class that overrides isFixedSize() or names layoutId still needs a look. The most useful check is that both loyalty sheets still open at a fixed size.